Tapping a link in the betting banner crashes the app when no installed app can open that link's URI, because the launch throws ActivityNotFoundException. Such taps should simply do nothing, so an unhandled link never crashes the app.

In BettingBannerDelegate, handleUri builds an ACTION_VIEW Intent from the Uri and passes it straight to ContextCompat.startActivity. The comment there already says that when no installed app can handle the URI, this throws ActivityNotFoundException. Nothing catches it, so an unusual scheme or a device with no matching handler crashes the whole app from a single tap in the banner.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and change the comment to say the tap is dropped. The other option is checking intent.resolveActivity first. I'm not taking it, because it gets harder from Android 11 on with package visibility and it still leaves a small race. Catching the one specific exception is simpler and more direct. handleUri still returns true, so the WebView keeps treating the URL as consumed and won't try to load it inline.

A test should fire a URI that nothing resolves, such as a made-up scheme, and check that no crash happens and handleUri returns true. A second test should check that a normal http link still launches.